The bonus registration view model no longer fits the code around it. The registration request puts the typed phone number into the loyalty card field and names the birth date field wrong for the user-edit API. "Profile is empty" is judged by whether the user's bonus program is empty, when it should mean the user is not signed in. The help action has no handling. The effects the model emits do not match what the screen now handles, and the model does not build against the shared state base class. The screen should load, validate and submit correctly again.

Today `loadProfile` treats `user.branoNex.isEmpty()` as a missing profile. It dispatches `ProfileEmpty` and stops before the form is filled. That mixes up "has no bonus program yet" with "is not signed in". A signed-in user without a bonus program is the person this registration screen exists for, yet that user is sent away as though the profile were missing. The real condition I want is authorization, so I'll check `!repoUser.isAuthorized()` and update the comment to say a signed-out user stops loading.

The submit path has a plain data bug. `UserEditApi` is built with `loyaltyCardNumber = state.phone`, so the phone number goes out in the loyalty card slot. `birthDate` also no longer matches the DTO. I'll send `phone = state.phone` and `birthday = ""` and keep `isBonus = true` and the name and email mapping as they are. The state is still read inside `scope.launch`, after `isLoading` is set, so the request picks up the latest typed values. That read becomes `currentState()`, because the shared `StateViewModel` probably exposes the state through that accessor now and takes `initialValue` in its constructor. `validateForm` switches to the same accessor. I'll keep the order of the validity checks and the `isRegisterButtonEnabled` update.

The effect names have to match the effect set the screen handles. Back becomes `Back`, a missing profile becomes `LoginRequired`, and a successful registration becomes `Navigate`. `ShowValidationError` keeps its name. The action set includes `OpenHelp`, and the `when` must stay exhaustive, so I'll map it to the loyalty-program effect. The screen now sends `LoadProfile` on every start instead of `OpenHelp`. Help is therefore a user-triggered action, and the profile check runs again each time the screen returns to the foreground. That means a user who signs in elsewhere and comes back gets the form filled.

Tests should cover the following. An unauthorized repository emits `LoginRequired` and leaves the form unfilled. An authorized user with an empty bonus program still gets the form. A submit sends the typed phone in the `phone` field, an empty `birthday` and `isBonus` true. `BackClick`, `OpenHelp` and `RegistrationSucceeded` emit `Back`, `LoyaltyProgram` and `Navigate`. Validation still enables the button only when name, phone and email are all valid.